The click listener reaches straight into adapter fields (DateCellAdapter's listener, LiveSessionAdapter's sessionList and onItemClick). Those fields are no longer exposed that way, so this code no longer compiles. Click handling must keep working: date selection and session clicks should still reach the same callbacks.

Today ItemClickListener switches on a type. Case 0 casts the adapter to DateCellAdapter and calls onIndexSelected on its listener with the clicked position. Every other type casts to LiveSessionAdapter, looks up the session list at that index and, when the entry isn't null, passes the index and the list to onItemClick. All of this works by reading public fields on the adapters. The adapters now hide those fields behind properties. That is probably because they are Kotlin classes whose fields are not annotated with @JvmField, so Java code sees only the getters.

I could annotate the adapter fields with @JvmField, the way some activity fields are being exposed elsewhere. But using getListener(), getSessionList() and getOnItemClick() keeps the adapters encapsulated, and ActionClickListener and MultiActionClickListener2 are being updated the same way. The behaviour stays as it is, including the null check on a session entry. A test should check that a type 0 click calls onIndexSelected with the position. It should also check that other types invoke onItemClick with the index and the list, and do nothing when the entry is null.